The density helper that turns dp into pixels is named as if it converts px to dp. Callers in the video views, such as the 202 dp grid height here, read as doing the opposite of what they do. That makes the sizing code easy to misread or "fix" wrongly. The helper's name and its call sites should say dp-to-px.

In SurfaceVideoView the default image grid height, in both the wide-video branch and the fallback branch, comes from DensityUtilKt.pxToDp(mContext, mContext, 202). The helper really computes value * density + 0.5 truncated to Int, which is a dp-to-px conversion. Its own doc comment already says "Converts dp to px". So the numbers are right, but the name lies. Anyone adjusting the 202 might think they are working in pixels, or might try to flip the maths. I'd rather rename the function than change the formula. The formula is correct for producing layout pixels, and gridWidth is already in pixels next to it.

Renaming the Kotlin extension breaks every Java caller of DensityUtilKt.pxToDp. TextureVideoView, with its duration margins and duration background height, needs the same update. Other callers probably exist too and still need a search. The doc comment's Java example should change as well. Behaviour stays identical. A test could check that dpToPx(ctx, ctx, 202) still equals (int)(202 * density + 0.5f).